The phone app's handling of watch messages depends on a generic dispatch runnable. Its default branch looks up the "onMessageReceived" service by name, then processes /ikp/action and /ikp/faces messages on its own. WatchBridgeListenerService is the component Play services actually starts for these messages, but it does not own the handling. The handling should live in that service's onMessageReceived, so message behaviour is in one clear place. Behaviour must stay the same: action events reach the bridge when it is ready, a failed "asleep" ack goes back otherwise, and face messages are still queued off-thread.

Today the default branch of DispatchRunnable2's switch casts `secondary` to a ServiceLookup and asks it for the "onMessageReceived" service. If it finds one, it treats `primary` as a WatchMessage, calls WatchFaceBridge.initialize with the service, and switches on the path's hash, confirming each match with equals. For "/ikp/action" it reads WatchFaceBridge.ready and bridgeListener under the lock, then posts "onWatchAction" with the body as "json" once the lock is released. If the bridge is not ready, it parses the body for an "id". When appContext is set and the id is non-empty, it sends an ack with type "ack", state "failed" and reason "asleep" on "/ikp/msg" back to the message's sourceNodeId. For "/ikp/faces" it hands the message to WatchFaceBridge.executor as RunnableTask(28). Other paths fall through silently.

The trouble is the indirection. A runnable with opaque `primary` and `secondary` slots resolves the listener service by a string name and then acts on its behalf. I want the service itself to receive the MessageEvent and run the same logic, reading path, data and source node from the event. I prefer moving the body wholesale into onMessageReceived over keeping the dispatch case and having the service forward into it. That keeps one entry point and drops the name lookup. The default branch then just returns, with a note saying where the handling now lives, and the import of WatchBridgeListenerService here goes away. The request-handling case in MultiTaskRunnable should move the same way. WatchFaceBridge probably needs to accept the real capability and node types so the service can drive it directly.

Some edge cases must survive the move. A body that is not JSON, or has no id, must still produce no ack. A null appContext must still mean nothing is sent. The readiness check must stay under the lock, with the event posted after the lock is released. Building the ack JSON can throw a checked exception once it sits in a normal method, so I need to handle it explicitly. I also need to check that nothing still routes messages into this default case expecting work to be done there.

A test should pin down four things. A ready bridge produces an onWatchAction event carrying the raw body. A not-ready bridge with an id sends exactly one failed/asleep ack to the source node on "/ikp/msg", and a missing id or non-JSON body sends none. "/ikp/faces" is queued on the executor rather than run inline. Any other path is ignored.